On the Quran settings screen, the back, reciter and translation buttons are wired through one click listener that no longer lines up with the rest of the code. Its null-check helper and logger imports point to old packages, and the translation entry calls an intent builder under the wrong name. The listener should build again, so back closes the screen and the other two open the reciter picker and translation screens.

The listener switches on `action`. Case 0 finishes `settingsActivity`. Case 1 starts `QuranSettingsSpeakerActivity.Companion.newIntent(settingsActivity)`. The default branch starts the translation screen through `QuranSettingsTranslationActivity.Companion.newIntent`. Each branch first guards `this$0` with `Checks.checkNotNullParameter` from `app.checks` and reads the companion as a `Logger2` from `app.logging`. The sibling speaker view-model factory is moving its parameter checks to `kotlin.jvm.internal.Intrinsics` in the same step. So I'll use `Intrinsics.checkNotNullParameter` here as well, and take `Logger2` from `logs`, rather than keep a second checking helper alive.

The speaker activity's companion object is gaining `newIntent(context)`, so case 1 can stay as written. The translation activity's builder is probably named `createIntent`, and I still need to confirm that signature before switching the default branch to it.

The default branch also catches any unknown action, so it keeps opening the translation screen, and the `this$0` message text stays the same.

A test should click each action and check three things:
- action 0 finishes the activity;
- action 1 fires an intent for the speaker activity;
- any other value fires one for the translation activity.